The banner listener reaches the adapter's impression listener through numbered static accessors (getImpressionEventListener through getImpressionEventListener6). Each check-then-call pair uses two different accessors, and a comment has to promise they read the same field. The static load-notify helper's name also doesn't match what the other ad formats use. The callbacks should read and call the adapter's impression listener directly, and reporting a loaded ad should go through the same adapter-level helper the other formats use. That makes the banner path easier to read and keeps it consistent across formats.

Right now BannerAdListener handles onAdClosed, onAdImpression and onAdOpened the same way. It null-checks the impression listener through one static accessor on BannerAdapter, then calls onBannerAdClose, onBannerAdShow or onBannerAdClicked through another. The only thing telling a reader that the check guards the call is a comment in onAdClosed saying both accessors read the same field. onAdLoaded reports through BannerAdapter.notifyCacheLoaded, and the interstitial and native paths are moving to notifyAdCacheLoaded.

I'll read bannerAdapter.mImpressionListener directly for both the check and the call. With one field, the null check obviously covers the call, so I can drop the comment. I could keep the accessors and just use the same one for both halves, but that still hides a plain field read behind opaque numbered names. The interstitial callback and the rewarded reward listener are also switching to a direct mImpressionListener read, so the banner should match. For the load, I'll call BannerAdapter.notifyAdCacheLoaded(bannerAdapter). This needs mImpressionListener to be reachable from the listener, and it needs the renamed static helper to exist on BannerAdapter. I still need to check both in the adapter, and any other callers of the old accessors have to change too. onAdOpened still calls super first and still reports the click there, not in onAdClicked.

The edge case is a listener that is null when a callback fires: nothing should be called and nothing should throw. A test should fire close, impression and opened with the impression listener set and with it null. It should check that exactly one matching event reaches the listener when it is set, and none when it isn't. It should also check that onAdLoaded produces one cache-loaded notification.